The comments in NotifyListActivity say a "file manager" reports notification changes and receives the listener registration. The code actually registers with the org manager from TransferClient. Readers following the comments look for the wrong component, so the comments should name the org manager.

The class comment says the notification list reloads whenever the file manager reports changes through OrgDataListener. The onCreate comment says the file manager stops calling back after removeListener in onDestroy. Neither matches the code: the listener is registered through TransferClient.getInstance().getOrgManager().addListener(this). The comments probably date from an earlier design, or were copied from a sibling activity that does talk to a file manager. Either way, they point readers at the wrong component.

The fix is wording only. I am changing "file manager" to "org manager" in both places and leaving the description of the reload and the pairing with onDestroy as it is. No behaviour changes, so there is nothing for a test to pin down. I still want to check whether related activities or listener interfaces carry the same stale wording, since those may need the same correction.